One line in the file's header comment, the one listing the static CastService fields that refreshUi reads, runs much longer than the lines around it. That breaks the comment's consistent wrapping and makes it awkward to read in narrow editors and side-by-side review. The paragraph should be rewrapped to an even width, with its wording left exactly as it is.

The header comment describes how the activity works. It is built in code in onCreate, refreshUi turns shared state into view state, and starting a cast goes through audio permission (code 11), screen-capture consent (code 10) and then a foreground service start, with pendingIntent carrying the request between steps. The sentence "Starting a cast" begins on the same line as the field list that ends with activeBeam. That pushed the line well past the width the rest of the block keeps.

I'll end that line after activeBeam and rewrap the rest of the paragraph so each line fills to about the same width as its neighbours. The words, identifiers and request codes stay exactly the same, so only whitespace and line breaks change. I won't touch the package line or any code. This is a comment, so no test applies. I only need to check that the file still compiles and that the comment text reads identically.